The home screen's binding class names its bottom navigation field `navigation` and its edit toolbar field `toolbarEdit`. The home fragment code expects `bottomNavigation` and `editToolbar`, so it does not compile. The binding should expose those two views under the names the callers use, so the fragment builds and runs.

MainBindingBase holds public final references to the views in the home layout. Its constructor assigns the BottomNavigationView to `navigation` and the second Toolbar to `toolbarEdit`. HomeFragment already calls `binding.editToolbar` when it enters selection mode to show the toolbar, inflate the `edit_home` menu and set the title. The bottom navigation listener setup probably refers to `bottomNavigation` in the same way. That mismatch is what breaks the build. The other fields (`adView`, `appBar`, `toolbar`, `viewPager`) already match how they are used, and ScreenNavListener relies on `viewPager`, so they stay as they are.

I could rename the call sites back to the old names, but the newer names read better. They also keep `toolbar` and `editToolbar` parallel, so I rename the two fields and their assignments in the constructor. The constructor parameters and their order do not change, so generated subclasses that pass the views in are unaffected. Any remaining reference to `navigation` or `toolbarEdit` elsewhere still needs a search. The test is that the project compiles, and that selection mode shows the edit toolbar while the bottom navigation still switches pages.